When casting to a Chromecast, the playback position and the track duration come back swapped. The progress display and seeking therefore behave wrongly. The position should reflect where playback currently is, and the duration should reflect the length of the stream.

In ChromecastDevice, getPosition() currently returns remoteMediaClient.streamDuration divided by 1000. getDuration() returns approximateStreamPosition divided by 1000. The two sources are crossed, so any caller asking for the position gets the total length, and the reverse. The fix is to swap them: getPosition() should use approximateStreamPosition and getDuration() should use streamDuration, each still converted from milliseconds to seconds with toInt(). I'm keeping the existing null handling as it is. getPosition() returns 0 when there is no session or remote client, and getDuration() returns null through its safe-call chain. Only the data source changes.

Elsewhere, AppXPlayerService subscribes to appXPlayerManager.positionSubject for progress updates. It is switching to seekPositionSubject alongside this, so the player manager probably needs a look to confirm that subject exists and is fed. A test should stub a remote media client with distinct position and duration values and assert that each getter returns the matching seconds value.